FieldExclusionStrategy is written against a project-local ExclusionStrategy and FieldAttributes, but it needs to work with Gson so that JSON serialization can skip named fields. It should plug into Gson as an exclusion strategy, keep every class, and keep filtering by field name as it does now.

Today FieldExclusionStrategy imports ExclusionStrategy and FieldAttributes from com.dorvilor.json2. Its shouldSkipField looks up the field's name in excludedFieldNames. A name that is not in the map is kept, and a name that is present returns whatever Boolean is stored for it. To hand this strategy to Gson, I switch both imports to com.google.gson. Gson's ExclusionStrategy interface has two methods, shouldSkipField and shouldSkipClass, so the class will not compile until I add shouldSkipClass. Nothing in the class is about whole types, so shouldSkipClass simply returns false. I make it final, like the class, and document that only fields are filtered.

The field-lookup logic does not change. I probably still need to check whether other code uses the json2 types, and that the build pulls in Gson. A test should confirm that a listed field with true is dropped from output, unlisted fields stay, and no class is ever skipped.